The return device detail screen does not work with the refresh-layout and list-adapter libraries the app builds against. Its calls to those libraries and its two refresh callbacks use short, unclear names (a, b, e) that the library interfaces do not offer under those names. Because of that, pull-to-refresh, load-more and the end-of-list state cannot be relied on. The screen also needs to fetch its pages from the service endpoint the app now uses for this list. Wanted: the screen loads on open, refreshes, pages ten at a time, and stops at the reported total.

Today the activity wires its SmartRefreshLayout in two steps. It calls b() on the layout after setting the adapter, and it registers itself through two overloads of a(), one taking an OnRefreshListener and one taking an OnLoadMoreListener. Its refresh callback is an @Override named a(RefreshLayout), and its load-more callback is an @Override named b(RefreshLayout). Inside load-more it compares getAdapter().e().size() against dataTotal and calls refreshLayout.a(true) to mark the end. In the response handler it calls adapter.b(...) to replace the list on refresh and adapter.a(...) to append on load-more. It is unclear what any of these one-letter members stand for. Against the library API they have to be autoRefresh, setOnRefreshListener and setOnLoadMoreListener, then onRefresh and onLoadMore, getData and setNoMoreData, and finally setList and addData.

The overrides are the main cause. The class implements the refresh and load-more listener interfaces, so its callbacks must carry the interface's method names. Otherwise @Override fails and the layout never reaches them. I rename each call to the library's descriptive name and keep the bodies as they are. Wrapping the one-letter names in helpers would add a layer with no gain, so I don't consider it.

The request also changes. It now goes to MachineNetwork.getService().getDialRecordList rather than getMachineService().getDeviceDetail. The body stays the same: operatorId, pageIndex and a pageSize of 10, sent through RequestBodyHelper.mapToRawBody. The null-check message on the observable still reads "MachineNetwork.getMachin…". That is only a diagnostic string, so I leave it. The response type stays ResponseInfo<PagingBean<DeviceInfoBean>>. I still need to check that getDialRecordList really returns that shape, or the parsing will break.

The stop condition stays exactly as it is: size() >= dataTotal. With ten per page and a dataTotal of 23, the adapter holds 20 after two pages, so a third page is fetched. At 23 items setNoMoreData(true) is called and no request is made. One asymmetry carries over unchanged. The load-more branch runs checkNotNullExpressionValue on t.data.data and throws if the page list is null. The refresh branch passes getData() straight to setList without that check. I am not touching that behaviour here, but it deserves its own look. The same renames are needed in the sibling screens that use these libraries the same way: the transfer device detail activity, the merchant card list activity and the return record fragment. The fragment's item click listener also has to become onItemClick taking a BaseQuickAdapter, and it must index getData() by position.

A test should pin down several things. Opening the screen triggers a refresh. A pull-to-refresh loads the first page and replaces the list. Load-more appends the next page while size() is below dataTotal. When size() reaches dataTotal, no request is made and the layout is marked as having no more data. The request should also be checked: it goes to the new endpoint with operatorId, pageIndex and a pageSize of 10.